When contacts are picked for the call announcer, international numbers are rewritten into a national form. For example, "+44 20 7946 0958" is shown and saved as "02079460958". The leading country code is lost, so the saved numbers no longer match the full international numbers used elsewhere. Picked numbers should keep their original "+" international form.

Today, when the contact's number starts with "+", it is parsed with PhoneNumberUtil to get the country code. If the number starts with "+" plus that code, the code is swapped for "0" in contactmap's "Number" entry before the row is added to contactsMapsList. That drops the country, so "+442079460958" becomes a local-looking number. The announcer check compares against full numbers like "+16502530000", so it can never match these. The fix is to stop rewriting and keep only the parse. A number that parses still gets its row, and a NumberParseException still drops it. With the rewrite gone, Objects is unused and its import can go.

The block-list and colour pickers do the same rewrite, so they need the same change. Tests should use E.164 data4 values. They should check that rows and search results show "+442079460958", and that the announcer repository stores the "+" form.